The tests need to check two more things. The first is a gallery pick that arrives as a content Uri. The "我的" tab reads the picked file's path from the provider's cursor. Today our fake media provider returns no cursor, so this path through the code can't be tested. The second is that screens and restored tabs don't leave broadcast receivers registered. The harness should let tests count the receivers for an action and serve a gallery-style row.

The harness's MediaScanner provider only answers the camera's `call` for a Uri. Its `query` returns null. MyInfoFragment queries the picked Uri with a null projection and reads the path from a fixed column index. With a null cursor it can't run at all. I want the provider to act as a gallery for any content://media/<path> Uri. It answers with one row: an `_id`, a `mime_type`, then `MediaStore.Images.Media.DATA` holding the Uri's path. I put the path last, behind other columns, on purpose. A fixed-index read then gets the wrong value, while a lookup by the `_data` column name finds the real file. The test then picks such a Uri, expects a CROP intent and cancels it, so it also covers the cancelled-crop branch. The Javadoc needs to describe this second role.

For receivers, I add `receivers(action)`, which asks the shadow Application how many receivers match an Intent with that action. It sits in the harness so every test class can share it. Tests can then assert that none remain after NoteActivity is destroyed. They can also assert exactly one each for the NOTE, LIST and ACCOUNTLIST actions after MainActivity is recreated. A count of one catches both a missing registration and a duplicate left over from the old tab instances.